Dialog and panel code converts dp to pixels through several different helpers, such as DensityUtils and DisplayUtils. I want this dialog's default size to use the same shared display helper as the other views, so there is one conversion to maintain. The on-screen size must not change.

CommonDialogView sets its default height and width in field initializers. They call DensityUtils.dip2px on the application context from BasicConfig, with 285 and 280 dp. Related views like PrizePanel, RevenueMarqueeLayout and MagicCrystalBallController are moving to DisplayUtils2.dip2px in com.yy.mobile.ui.utils. So I switch this file's import and both calls to match. I keep the same arguments and context, so the only possible difference is how the two helpers round. I still need to check that their rounding is the same.

The file already imports com.yy.mobile.util.DisplayUtils2. A second single-type import with the same simple name from another package can clash in Java. I need to check that this compiles and that each DisplayUtils2 reference resolves to the intended class. Any remaining DensityUtils callers elsewhere also need a look before DensityUtils can go. A test should check that a new CommonDialogView gets the same default pixel width and height as before at a few densities, for example 2 and 3.